The hand-maintained data binding classes have drifted from the base binding classes and libraries they build on, and the module probably no longer compiles. In the add-account binding, the view model is read from and stored to a field name that the base class most likely no longer declares, and the title view is referenced under an old name. Sibling bindings have the same kind of drift in annotation packages, resource id classes and adapter references. The bindings should refer to the names the base classes and AndroidX actually expose, with no change to binding behaviour.

Today the add-account binding reads the view model from `mViewModel` everywhere it needs it. That covers four inverse-binding listeners, among them account, reAccount and openBank, the `executeBindings` pass, and both click callbacks. `setViewModel` stores into `mViewModel` and then raises flag 7 (0x80), which sits in every field mask. The title text is bound through `this.title`. It gets its tag cleared in the constructor and its text set whenever `dirtyFlags & 0x181L` is non-zero. The listener and dirty-flag logic itself is sound. The problem is only the names it points at.

The cause is probably that `ActivityAddAccountBinding` now declares its view model field as `viewModel` and its title view as `titleText`, so `mViewModel` and `title` no longer resolve. The sibling classes point the same way. H5Binding and FriendInfoBinding both move their stores to `this.viewModel`. CommonMessageBinding renames its title view field. The H5 and message-detail bindings replace bare `annotation.*` with `androidx.annotation.*`, `adapters.BindingAdapters` with `TextViewBindingAdapter`, and the odd `callback.ClickListener.ClickHandler` with `com.zm.cj.generated.callback.OnClickListener.Listener`. FriendInfoBinding moves from `R.ViewIds` to `R.id`. I'll still confirm the exact superclass field names before editing.

I could instead add an `mViewModel` field or a `title` alias in this class to keep the old references working. That would give two sources of truth for the view model. `setViewModel` would then update one field while the base class, and anything reading through it, sees the other. Renaming the references to the base-class names keeps a single field. It also matches what the other bindings are doing, and it leaves every mask and flag untouched: 0x80, 0x181L and the listener block 0x100 stay as they are.

The edge case I have to watch is shadowing. Every method that read `mViewModel` copies it into a local that is itself called `viewModel`. In Java a local's scope includes its own initializer. So a local `viewModel` initialised from a plain `viewModel` refers to itself, not the field, and the compiler will reject it as not initialised. Where the local keeps that name, the read needs an explicit `this.viewModel`, or the local needs a different name. I should check each site, including the click callbacks, before I call this done. H5Binding avoids the issue because its local is named `model`.

Beyond this file, any other binding that still uses `mViewModel`, `annotation.*`, `R.ViewIds` or the old adapter and callback types needs the same treatment. Only some of them are listed here. The layout XML ids probably already match `titleText`, but that needs a look, because the generated superclass names come from them. FriendInfoBinding also swaps a drawable helper for `AppCompatResources`, and its call sites need checking to see they line up.

A test should first pin down that the module compiles. Beyond that, it should check that after `setViewModel` and `executePendingBindings` the title view shows the view model's title. Editing the account, reAccount and openBank inputs should write back into the same view model instance that was set. Both click callbacks should reach that instance. And setting a null view model should neither crash nor leave stale observers registered.